In MjpegDecoder.setData, the frame length gets copied into a redundant local variable, length1. The copy has no purpose and makes the method harder to read. Readers may suspect the two values can differ. The method should work directly with its length parameter while behaving exactly as it does now.

Right now setData copies length into length1 and then uses only length1. It compares it against maxBytes to choose inSampleSize, uses it to compute the scale as the ceiling of the square root of length1/maxBytes, and passes it to BitmapFactory.decodeByteArray along with data and pos. Nothing between the copy and those uses reassigns either variable, so the local is just an alias. I'll drop it and use the parameter in all three places. This is a pure rename, so the sampling threshold, the double division in the scale, and the decode arguments stay the same. The null check on data stays where it is.

Nothing outside this method should depend on the local. I still need to look at the rest of setData past these lines to make sure length1 isn't referenced later, or the build will break. A test should pin down that inSampleSize is unchanged: 1 when length equals maxBytes, and the ceiling-of-square-root value above it.